The proxy that routes block 682468990's requests holds its handler as a CompositionController, and the client's getHandler() returns that type as well. So any implementation of this block's primary and secondary operations has to be a composition controller. The proxy and the client should instead accept any object that implements the block's own instance contract. Then other implementations can back the block without being tied to that concrete controller.

Right now HandlerProxy keeps a public final field typed as CompositionController and takes one in its constructor. Its dispatch method only ever uses primary() and secondary() on it. For identifier 2065904718 it calls primary(), and for -260299051 it calls secondary(). In both cases it parses an EmptyMessage and returns the serialized result. Any other identifier throws IllegalArgumentException. Since only those two calls are needed, the block's instance type, Block682468990Instance, is the natural declared type. I'll retype the field, the constructor parameter and the local variables in both branches. Dispatch behaviour stays exactly as it is.

The client reads the field through getHandler(), which returns null unless b() is a HandlerProxy. So its return type and the locals in commandPrimary and commandSecondary have to change as well. Every place that constructs a HandlerProxy still needs a look to confirm it passes something typed as the instance. CompositionController probably needs to implement Block682468990Instance so existing callers keep compiling. A test should check that both identifiers still reach the right method on a plain implementation of the instance type, and that an unknown identifier still throws.